MovieDetailView contains some needless constructs. The episode count is turned into text through a throwaway StringBuilder, and the episode divider view is given a redundant cast. This is noise that makes the code harder to read. The file should get the same tidy-up as the other views, with no change in behaviour.

When the movie has a list of films, the bound view shows the episode row and writes the count of list_film into txtEpisode. It builds a new StringBuilder just to turn that int into text. Text conversion is still required, because passing the int straight to setText would be read as a resource id. String.valueOf says the same thing with less ceremony, and it gives the same string, so I use it rather than dropping the conversion. In the init code, viewEpisodeLine is declared as a View, so the (View) cast on findViewById does nothing.

The TextView, RatingBar and similar casts stay, because they narrow the type. Nothing here changes behaviour or visibility handling. The same kind of cleanup is going into the episode adapter, the dialog and the other views at the same time. A quick check should confirm that txtEpisode still shows the plain decimal count for a series.